The macro parser that converts between macro packets and per-key press/release actions is hard to follow. The list holding the keys currently down is called `drivers`, which says nothing about its role. The look-ahead action is called `_action`, which reads like a private or throwaway field rather than "the action right after this one". Anyone debugging packet timing has to reverse-engineer these names first. I want the names to state their purpose. Parsing results, timings and packet output must stay exactly as they are.

The parser works in two directions. From packets to actions, it walks each packet and keeps a list of codes held from the previous packet. A code in the current packet that is not in that list gets an ACTION_DOWN at the running time. A code in that list that is missing from the current packet gets an ACTION_UP. Then, depending on a condition I am not changing, either every code gets an ACTION_UP at `curPacket.during + time` and the list is reset to empty, or the list becomes the packet's codes. After that, forward searches over the actions compute each press's `downTime` (up to its matching release) and `spaceTime` (up to the next press of any key). In the other direction, the actions are sorted by time and walked with a one-step lookahead to decide when to emit a packet and with which `during` and `interval`.

The trouble is only vocabulary. The held-keys list is named `drivers`, which hides that it holds the codes still pressed from the previous packet. The lookahead is named `_action` in three places: the two forward-search loops and the method-level declaration next to `action` in the actions-to-packets walk. The underscore prefix makes it look like a field or a placeholder, and the long boolean conditions in the emit logic compare `action` with `_action`, so they are easy to misread. I'll rename the list to `heldCodes` and the lookahead to `next`. With that, a condition like "next is this key's own release and it is the only key held" reads almost as the comment states it.

I'm deliberately not restructuring anything. The emit conditions could be pulled into helper methods, and the two forward searches could share a routine. But the existing comments explain fairly subtle behaviour: simultaneous presses share one packet, a lone released key gets its own packet, and a press with no later release keeps a duration of 0. A pure rename lets me get clarity without any risk to those timings. Any refactor belongs in a separate step with its own tests.

There are a few scoping details to check. Inside the forward-search loops, `next` is declared fresh in each iteration's block. In the second method it is declared at method level beside `action`. I still need to confirm that no other `next` sits in those scopes. It is a valid Java identifier, so it only collides with another local, and probably none exists. `heldCodes = curPacket.codes` keeps aliasing the packet's list exactly as before. I am not touching that line's semantics. The casts to `short`, the `i - 1` lookback, and the existing Chinese comments all stay as they are.

Nothing outside these two methods should need to change. Both names are locals, not fields or parameters, so callers and other classes are unaffected. No other code file references them.

Because behaviour must be identical, tests should pin the current output rather than intended output. Round-trip a few packet sequences through both directions and assert the exact lists of `MacroAction` code/time/action triples and `MacroPacket` codes/during/interval. Cover these cases:
- a single key;
- two keys pressed at the same instant, which should share one packet;
- overlapping presses where one key is released while another is still held;
- a press with no later release, so its duration stays 0;
- the final action closing the last packet.

If those snapshots match before and after, the rename is proven safe.